The key under which a channel's programmes for one day are stored, in epgMap and in EpgParser.epgMap, is assembled by hand in two places in LivePlayActivity: in the EPG load path and in the check made when a channel's guide is re-requested. If one copy changes, the other stops matching silently, and cached or already-parsed programmes get missed. The key format should be defined once, so every lookup is guaranteed to agree.

Right now the per-channel, per-day key is built inline twice. Both copies do the same thing: the lower-cased channel name, then a separator taken from CompatUtils.decodeShorts(epgKeys, 0, 1, 1435), then the date formatted with XmltvParser.dateOnlyFormat. One copy is in the EPG loading path, which uses channel.getChannelName().toLowerCase() and the requested date. The other is in the reload logic, which uses String.valueOf(channel.getChannelName()).toLowerCase() and new Date(). That second key is tested against EpgParser.epgMap.containsKey to decide whether stale Long markers in epgMap should be dropped. If the two copies ever drift, that containsKey check never matches and the "another guide already gave today's programmes" guard quietly stops working. I'll move the construction into one private static helper, epgKey(name, date), and have both sites call it.

I'm keeping lower-casing at the callers rather than moving it into the helper. The two sites get the name differently: one wraps it in String.valueOf, which turns a null name into the text "null" instead of throwing. Folding both into a single toLowerCase inside the helper would change that edge case. Behaviour stays identical, and only the concatenation is shared. EpgParser probably builds its own keys for EpgParser.epgMap the same way, which still needs a look. A test should check that the helper returns the same string as the old inline expression for a given name and date.